When searching for a friend on the add-friends screen, two things go wrong. If the network request fails, nothing happens at all: the user gets no feedback and may think the app is stuck. And when a match is found, the friend-info screen opens for whatever is in the search field at that moment, not for the key that was actually searched. If the user edits the field while the request is in flight, the wrong friend can be shown. A network failure should tell the user to try again later, and a found result should always open the searched key.

Right now getFriendInfo sends the request from a new thread, and OkHttp calls back on its own thread. The onFailure callback is empty, so an IOException leaves the screen unchanged. On success with "OK", the code sends an empty message 1. The handler then reads searchview.getText() when the message arrives. That is a race: the field's text can differ from the key that was passed to getFriendInfo.

For the failure case I post a Runnable to the existing handler that shows a short Toast ("网络异常，请稍后重试"). I post it instead of calling Toast directly because the callback runs off the UI thread. I could have added a third message code, but a posted Runnable keeps the what-based switch limited to the two result cases. For the success case, the cleanest carrier is the message itself: handler.obtainMessage(1, key).sendToTarget(). The handler then casts msg.obj to String and puts it as the "KEY" extra. key is already final, so the inner classes can capture it. An unparseable body still posts nothing, and I update the javadoc to say so. Case 2 is unchanged. A test should check two things. First, a failed call produces the toast. Second, after changing the search field's text before the reply arrives, MyFriendInfoActivity still receives the original key in "KEY".